The pending-order notification popup activity is full of casts to View around calls that already return a View. They cover several findViewById results and the recycled convertView in the list adapter's row method. These casts do nothing. They trigger "redundant cast" warnings in the IDE and lint, and they make the view setup code noisier to read. The wanted outcome is that these no-op casts are gone and the warnings stop, while every field and local still gets the same view object and behaviour stays the same. The same cleanup is going on in sibling popup and lock-screen classes.

In onCreate-style setup, the activity assigns several View-typed fields through findViewById with an explicit (View) cast: Btn_Margin, push_layout_top, push_layout_bottom, v_jumun_time_left_line and v_jumun_time_right_line. In the adapter's row method, when convertView is not null, it does row = (View) convertView. findViewById already returns View, and convertView is already a View, so each cast is an identity conversion. The compiler accepts it, the runtime does nothing with it, and tooling flags it as redundant. Right beside these, push_layout_jumun_price_line is assigned from findViewById without any cast, which shows the cast was never needed.

I remove only the casts whose target type is exactly View. Narrowing casts such as (Button), (LinearLayout), (LockScreenLabel) and (ImageView), and the (LayoutInflater) cast on getSystemService, stay. Those convert a wider type to a narrower one and are required to compile while the fields keep their declared types. I could switch to a generic findViewById<T> style, but whether that works depends on the compile SDK. It would also widen a warning cleanup into a signature-level change across many lines, so I leave it out. The getSystemService argument comes from an unclear helper call with numeric and byte-array arguments, and I leave that call as it is.

Edge cases are minimal. Removing an identity cast cannot change overload resolution or null handling, and a null convertView is already routed to the inflate branch. The same mechanical cleanup goes into the lock-screen view and the full notification popup, including a redundant (int) on an intValue() result. Other files probably carry the same pattern and still need a look. No new test is really needed. A successful build, with the redundant-cast inspection reporting nothing for these lines, is the check. A quick smoke test that the popup still renders its list rows and buttons would confirm nothing else moved.